When the update check finds a new build but does not start a download, the locks taken for the check are not released. This happens when external storage is not mounted, when auto-delete is on but no delta info could be retrieved, and when the file is already downloaded and a flash notification is shown instead. Later checks or downloads can then stay blocked. Only the path that hands the build to the download handler should keep the locks. Every other outcome should release them.

In onPostExecute, keepLocks starts true and is cleared only on some branches. locksStillNeeded copies keepLocks only when a download link came back, and the locks are released at the end otherwise. On the "new build found" path with a download link, three branches leave keepLocks true. The first is the storage-not-mounted alert. The second is the auto-delete case where CheckBuildReceiver.getDeltaInfos returns null. The third is the "file still downloaded" branch, which even sets keepLocks = true explicitly. In all three, nothing goes on to download, yet the locks are kept. Probably nothing releases them later.

I can't just drop the copy into locksStillNeeded. The real download path, the else branch that goes to handleUpdateDownload, still needs the locks carried over. So I'll set keepLocks = false in the two notification branches and flip the existing true to false in the already-downloaded branch. I'll also update the header comment so it says only the handoff path keeps keepLocks true. It's worth checking whether handleUpdateDownload itself releases the locks when it finishes or fails. Tests should cover each of the three non-download outcomes and confirm the locks are released afterwards. They should also confirm the handoff path still holds the locks.